In ChildSelectionState, applySelection names its node parameter "parent" and its locals "mode" and "walker", although the node is the child graph being processed and the locals are a copier and a builder. These misleading names make the method hard to follow. They should describe the real roles, with no change in behaviour.

applySelection receives a node and passes it to strategy.getCopier and strategy.getFilter. The comment beside it says the strategy can supply different ones "per child graph", and the node is also the third argument to build after this.selection.getOwner(). So the node is the child, but it is called parent and the Javadoc says "for parent". The WorkingGraph returned by getCopier sits in a local named mode, and the PathBuilder sits in walker. None of these names fits what the value is, so a reader has to stop and work it out. I'll rename parent to child, mode to copier and walker to builder, and fix the Javadoc to match.

This is a rename only. Every use stays local to this method, and the argument order passed to the PathBuilder constructor and to build stays the same. The null check on result and the use of the inherited store are untouched. No test should be able to see a difference. The existing tests only need to compile and pass as they do now.